The config object's bundle export leaves out the `secureAccountNumber` setting. Any code that rebuilds or reads the configuration from that bundle therefore loses whether account numbers should be masked. The exported bundle should carry this flag along with the other boolean settings.

ACCInfo packs its fields into a Bundle one by one with putString and putBoolean calls, for example loginIDSaveImeiAndModel, openBorrowSecurities and openNativeSmart. The `secureAccountNumber` field is never put into it. So whatever consumes that bundle sees the key as missing, and getBoolean falls back to false. I'll add a putBoolean for "secureAccountNumber" next to loginIDSaveImeiAndModel, using the field name as the key so it matches how the neighbouring entries are named.

Some things I still need to check. If there is a matching method that restores from a Bundle, it probably needs a getBoolean for the same key. The Parcelable writeToParcel and createFromParcel pair should also be checked to see whether it already carries this field. If a reader expects a different default when the key is absent, that needs a look too. A test should set secureAccountNumber to true, build the bundle, and assert that getBoolean("secureAccountNumber") returns true.